On the online registration screen, typing a digit in the middle of the phone number field leaves the text from the cursor to the end selected. The next keystroke then overwrites the rest of the number. After reformatting, the field should show a plain caret with no selection.

CardNumberWatcher2 rebuilds the spaced text, calls setText, and then calls setSelection(editable.length(), after). That two-argument call sets a range, not a cursor. Its anchor is the end of the text and its other end is `after`, which is probably the caret position the watcher worked out for the edit. An edit at the end of the number collapses that range to nothing. A mid-string edit leaves a real selection, so the next digit replaces everything after it. The fix is to pass `after` for both ends. I leave the separate length-13 branch alone: it already sets a collapsed selection at 13. I considered dropping the selection call and letting setText place the cursor, but that loses the computed position.

The registration test should set "1390000" in edtCustname, put the cursor at 1, and insert "5". It should then check that the text reformats to "153 9000 0" and that selection start equals selection end. Other fields that use this watcher probably deserve a quick check.